Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant noise that linting flags. The goal is cleaner view initialization with the same runtime behaviour.

In SelectedUserActivity.initView, each field (numberTv, simNumberTV, simPlanTv, expirydateTv, simStatusImg, adminFeeTv) is assigned from findViewById with a leading cast. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and rely on inference. The same pattern shows up in other places: SimCardRegStep7 and SimCardRegStep6, SimScanActivity, SimCardReg, MembersInfoListActivity, SimReplaceCheckOutActivity, UsersListAdapter's view holder, and SimCardRegStep4Adapter. I will clean them all in one pass so the style stays consistent. Lookups on a parent view such as itemView or llPlan infer the same way.

The fields keep their declared types and the resource IDs stay the same, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The only thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, nothing compiles. No new test is needed. Building and opening these screens confirms they inflate and bind as before.